Opening the file preview in the chat crashes when a file message has no description and no format. The code then tries to work out the MIME type from the file name and fails on the null name. The preview should open normally for such messages.

In ChatFilePreviewActivity, the file name is read straight from mFileBody.getDesc(). If getFormat() returns an empty mMimeType, the code falls back to the suffix and calls fileName.substring(fileName.lastIndexOf(".") + 1). When the desc is null, that call throws a NullPointerException before anything else can handle the missing name, so the screen dies on messages whose body has neither a format nor a description. That combination is probably most common in messages from other clients.

I prefer to turn a null desc into an empty string where fileName is read, rather than guarding only the substring call. That way every later use of fileName in this method sees a non-null value. With an empty name, lastIndexOf returns -1, the suffix is empty, and getMimeTypeBySuffix receives "". How that returns still needs a check, because whatever it gives for an empty suffix becomes mMimeType. A name with no dot still uses the whole name as the suffix, as before, and the inline comment should be updated to match. A test should cover a body with null desc and empty format: it should not throw and should reach the MIME lookup with an empty suffix.